The splash screen tests only cover a fresh install that loads the menu from the network and opens Home. Three other startup paths have no tests. A later start should read the menu and saved profiles from the database and not call the network. A start after the server reports a newer update should reload the menu, and a device the server already knows should lose the first-order discount. A start with no connection should show the "Нет интернет соединения" dialog and close the splash. Regressions in any of these would go unnoticed, so each needs a test.

Today the test class has one case, firstStartLoadsMenuFromNetworkAndOpensHome. It starts the app through AppTestSupport.startApp and checks several things. There are five menu groups, and the fourth is of type bar. The discount flag is set. The source menu table exists. The action bar title reads "Home". Exactly one "menu" request reached the restaurant stub. Four of the checks fetch the application through AppTestSupport.app(). I plan to hold that in a single app field so the new tests stay readable, and to switch the existing assertions to the field too.

The missing coverage is whatever happens when the app is not starting fresh. For a second start I need the state a new process would have. The database survives, but the in-memory menu and user list are empty. I can't kill the Robolectric process, so a small helper clears them: it sets the menu models to null and clears the users list on the app manager. I believe startApp then goes back through the splash, which should fill them again from whichever source it picks. I'll confirm that against how the splash screen decides between the database and the network.

To check that the menu read from the database matches the one loaded from the network, comparing list sizes is too weak. I'll render the menu tree to text instead. Each group gets its type and name. Under it go the food groups, then the items with id, name and amount, then the bar menus and their bar items. Two starts compare equal when those strings match. This catches fields dropped during the database round trip, which an object equals check might not, and I don't know if the models implement equals at all. For profiles, I save a UserModel through MainActivity.saveProfileToBd, restart, and assert one user with the same profile name and phone. Cyrillic values also exercise the text encoding.

For the update path, I register the device id the same way the app does after a discounted order, with NetworkManager.makeGetRequest on NetworkTools.setImei(app.getImei()). Then I push the stub's last update an hour past now. After a restart the menu request count should rise to 2, the content should still equal the first menu, and the discount should be off. A third start should stay at 2 requests and still read back the same tree. That shows the menu written after the update is complete, and that the new timestamp was stored rather than the download running every time.

For no network, I set the shadow ConnectivityManager's active network info to null and build SplashScreen directly with Robolectric. I take the latest alert dialog and check that it is showing, that its title is "Нет интернет соединения", and that no "settings" request was made. Then I click the negative button, idle the main looper, and expect the activity to be finishing. This relies on the app reading connectivity through getActiveNetworkInfo. If it checks something else, the shadow setting won't reach it, so I need to verify that.

All of this assumes setUp resets the stub servers and the database between tests, so that request counts start at zero. That reset needs a look. It also assumes the stub exposes setLastUpdate and counts requests by path name. No production code should need to change.